When a user taps a link inside the in-app web view, the app currently reloads it with the page's token query parameters (grant type, client secret, code, current user id) and the Authorization header. It does this even when the link leads to an unrelated outside site. Those credentials should only go to the page's own host and the app's server. Links to other sites should open exactly as written, with no extra parameters and no Authorization header. Links on the page's own host should keep working as they do today.

Today the link-handling path in WebViewViewModel does one of two things. A URL without an http or https scheme is posted to showBrowserLink. Any other URL goes through getFullUrl, which by the test's expectation appends grant_type, client_secret, code and current_user_id. The result is posted to loadUrl together with httpHeaders, a fixed map that carries the Authorization token. Nothing checks where the link points, so every external site a user taps into receives the user's token and secrets.

My fix is to decide per link whether its host is one of ours. The set of "own" hosts is the host of the page the view was opened with plus the host of networkSettings.baseCoreUrl, and I compute it once in the view model. For a link on an own host I keep the current behaviour. For any other host I load the URL untouched with an empty header map. I could have removed the parameters for every link, but then same-site navigation inside the opened page would lose its authentication. Comparing exact hosts rather than matching a domain suffix keeps the rule strict: a different subdomain counts as foreign. Non-http links keep going to the external browser.

The test in the web view test class should open the activity with a token and code. It then simulates taps through shouldOverrideUrlLoading. A same-host results page must load with the full parameter string. A link to a news site must load exactly as given, and lastAdditionalHttpHeaders must have no Authorization entry. The test waits for each load so the assertions see the new URL.